The poll writing screen no longer compiles against the current item model and image helper. The option row model exposes its row type through a getter method instead of a property. GlideHelper is obtained through a factory bound to a context instead of being created with a no-argument constructor. The screen needs to build again with row types and image loading working as before.

In PollWriteActivity, two places read the row type as a `.type` property. One is the check that strips the trailing footer row, the one with type -1. The other is `getItemViewType` in the drag adapter. The adapter also lazily builds its image helper with a bare `GlideHelper()`. Both forms probably no longer match the current API: the model offers `getType()`, and GlideHelper is created through `with(...)` tied to a context. The fix is to call `getType()` at both sites and create the helper with `GlideHelper.with(this@PollWriteActivity)`. Because the adapter is an inner class, the qualified `this` gives the activity as the context. That is probably the right lifetime for the helper, and it needs no new field.

The logic stays the same. The footer check still reads `itemCount - 1`, so it still depends on at least one row existing, as the existing comment warns. View types still pass straight through to onCreateViewHolder. Any other `.type` uses in the file still need a look. A test should check that the footer row is removed when present and that each position reports the right view type.